Voice input gets stuck. After the user dismisses the recording dialog, or after a start attempt fails because no network is available, tapping retry or starting voice input again does nothing. The user should be able to start a new recording right away in both cases.

startRecording only proceeds when bRecording is false, and it sets the flag to true at once. Today the flag goes back to false only in onEnd. When the dialog is dismissed, the handler calls stopListening and cancel on sRecogniazer, but onEnd probably never fires after a cancel. When no recognizer is available because there is no network, the code posts networkErrorRunnable and never reaches startListening. So in both paths onEnd never runs, bRecording stays true, and every later startRecording call is silently ignored.

I considered resetting the flag centrally, for example in the network error runnable, but the flag belongs where each attempt is known to be over. So I clear bRecording in the dismiss handler after the cancel, and in the no-network branch before posting the error runnable. The guard comment also needs updating to list the new reset points. The dismiss handler and the background start path may run on different threads, so whether bRecording needs to be volatile still needs a look. A test should dismiss the dialog during recording, or simulate having no network, and then check that the next startRecording call really starts listening.